The callbacks the editor receives from its leave-the-editor save dialog are named as if a filter UI were being shown, hidden or reset. That hides what each one does (exit, save then exit, keep editing). The names should say what each dialog answer means, and behaviour should stay the same.

EditorActivity implements FilterUiListener, whose methods are onShow, onHide and onReset. The interface's doc says they are about a filter UI being shown, hidden or reset. In practice they answer the save dialog. onHide marks the activity as finishing and calls finish. onShow sets finishAfterSave and calls saveImage(false, false). onReset does nothing. Anyone reading the activity or the dialog listeners has to trace through to find out what each callback means.

I'll rename them on the interface to onExitWithoutSaving, onSaveAndExit and onKeepEditing, and rewrite its doc to match. I'll rename the overrides in EditorActivity and the calls in SaveOkListener, SaveNoListener and SaveCancelListener to match. Each listener keeps calling the same logical callback, in the same order relative to dismiss(). A pure rename keeps behaviour unchanged. The inline comments in those listeners still talk about showing the UI and resetting state, so they probably need a look. Any other implementers of FilterUiListener also need the rename, or they won't compile. A test should check the mapping from each dialog button to exit, save-and-exit, or no action.